When loading the matched-cars list fails, for example because the server is unreachable, the screen gives no feedback. A pull-to-refresh never finishes and its spinner stays stuck. The user should see a message telling them the query failed and to retry, and the pull should end so they can try again.

Today the task's result handler in GetMatchCarsTask catches any exception, prints the stack trace and does nothing else. The progress panel and the list panel are left as they were. iniProgress hides ll_progress and shows ll_pullList, but it never tells LvallmatchcarsPull that the refresh is done. So after a failed pull, the pull list probably stays in its refreshing state, and a later pull may not work.

I'll make iniProgress call onRefreshComplete, so every path that already uses it also ends the pull. In the catch block I'll show a long Toast, "查询失败，请重新执行!", and then call iniProgress so the UI recovers the same way as on success. Putting onRefreshComplete inside iniProgress is better than calling it at each exit, because any path that runs iniProgress can't miss it. The sibling tasks get the same treatment. A test should stop the server, pull down, wait for that toast, and check that the pull list's refresh type goes back to 0.